When the launcher is recreated while in edit mode, for example after switching to night mode, the home screen comes back on a different page than the one that was showing. The user should land on the same page they were on before recreation.

Workspace overrides onSaveInstanceState so that, in edit mode, it stores currentScreen - 1 as the ScreenView.SavedState screenIndex, based on its comment that the saved index is one below currentScreen in edit mode. If I swipe to index 1, enter edit mode and recreate, the state records 0, so the launcher comes back one page early. From index 0 it would even record -1. The premise of that comment probably no longer holds: currentScreen in edit mode seems to already be the index that should be restored. I still want to check that edit mode does not shift indexes some other way.

I could adjust the arithmetic or the isInEditMode2 condition, but that keeps a special case whose reason seems to be gone. Dropping the override lets ScreenView save currentScreen as it does outside edit mode, and the Parcelable import goes with it. I also need to look at how the restore side and edit mode re-entry treat the saved index, so nothing else corrects for the old offset. A test should swipe to index 1, enter edit mode, trigger a configuration change, let frames run, and assert getCurrentScreenIndex is still 1.